On the registration screen, tapping register with an empty phone number, verification code or password shows the "cannot be empty" toast, but the registration request is still sent to the server. The same happens with "get SMS code" when the phone number is empty or badly formatted: a toast appears, yet the SMS request still goes out. The checks only hold back the progress dialog. Invalid input should stop the request completely, with only the existing toast, so the server never receives blank or malformed registrations or SMS requests.

Right now `register()` reads the three fields, builds the `AbRequestParams` and calls `httpUtil.postJson` straight away. The emptiness checks sit inside the listener's `onStart`, wrapped in `!isFinishing()`. When a field is empty, the early `return` there only leaves `onStart`, so the "正在注册..." dialog is skipped. `smsCode()` works the same way: its empty and format checks run inside `onStart` and only decide between a toast and the "正在发送短信..." dialog.

The cause is where the checks live. `onStart` returns void, so returning from it cannot tell `postJson` to stop, and by the time it runs the request is already under way. The fix is to run the same checks at the top of `register()` and `smsCode()`, before any params are built, and return from the method itself. `onStart` then only shows the progress dialog. I considered keeping the checks in the listener and somehow cancelling the request from there, but the listener gives `onStart` no way to cancel, and putting validation in a network callback is the wrong place anyway. I also don't want a second copy of the checks left in `onStart`, since it would never fire once the method has returned.

I keep the current order and texts exactly. Registration checks phone, then code, then password, and toasts only the first empty one: "手机号码不能为空", "验证码不能为空", "密码不能为空". The SMS path checks for an empty number first, then the pattern `(0|86|17951)?(13[0-9]|15[012356789]|17[678]|18[0-9]|14[57])[0-9]{8}`, with "手机号码格式不正确" on a mismatch. Registration has no format check today, and I am not adding one here. The moved checks no longer sit behind `isFinishing()`. That seems fine, because they now run from the user's own tap while the activity is in front. `smsCode()` still guards the dialog with `!isFinishing()`, but `register()`'s `onStart` shows its dialog without that guard, as it does today. The fields are not trimmed here, so whether whitespace-only input counts as empty depends on `StrUtil.isEmpty`, which I should still check.

The forgot-password screen has the same pattern in its submit and SMS methods, and the login screen does too, so those need the same move: validate first, return early, and leave `onStart` to show the dialog. There may be other screens like this that still need a look.

A test should pin down the following. With each single field left empty, or all of them, no call reaches `postJson` and only the first matching toast appears, in the order phone, code, password. For SMS, an empty number and a number that fails the pattern each produce their own toast and no request. With valid input, exactly one request is sent and the progress dialog appears.